On the series screen, the view-model call that loads a category's series is named as if it checks a category lock, and it asks the data layer for a "lock" check. In fact the screen checks the lock itself and shows the password dialog before making this call. The call only decides whether to load from the cache or the server. The misleading names make the locking flow hard to follow and invite people to skip the real password check. Names should say what the code does, and behaviour should stay the same.

Today SeriesActivity calls viewModel.checkCategoryLock(id) in five places. It is called when the category container is hidden and the intent's category loads straight away, after a correct password in the enter-password dialog, and in three selection paths. In each selection path the call runs only after `isCategoryLocked` returns false; otherwise `showEnterPasswordDialog` runs, and "FAVORITE" goes to `loadFavorites`. So the lock decision already happens in the activity, and by the time `checkCategoryLock` runs the category is either unlocked or the password has been accepted. The view-model method subscribes to `getDataManager().checkLock(categoryId)`. Its doc comment speaks of a cache check whose failures are swallowed, so the grid keeps its current items. The name describes a step it does not perform.

I'm renaming the method to `loadCategorySeries` and the data-manager call to `isSeriesCategoryEmpty`, and I'm updating all five call sites. A wrapper under the old name would keep the confusion alive. The data-manager interface and its implementations need the same rename, and I still need to search for any other callers of `checkCategoryLock` or `checkLock`.

Behaviour should not move. The wrong-password branch still shows the toast and loads nothing. The dialog is still dismissed on both branches. Favorites still bypass the call. The swallowed-failure handling in the subscription stays as the comment describes. A test should pin down several things. An unlocked selection calls `loadCategorySeries` with the selected id. A locked one opens the dialog instead. A correct password loads that category's id, and a wrong or empty one does not. The hidden-container start path loads the intent's id without any lock prompt, as it does today.